When I open My Downloads from the drawer, the screen's toolbar does not read "My Downloads". The saved files are listed correctly, but the header does not say which list I am looking at. The toolbar should carry the right title: "My Downloads" here, and "My Liked" for the liked list. The test for this screen should also fail if the title goes missing again.

ClassifyListActivity picks the title from videoType, where a missing extra falls back to 2 and takes the downloads branch. It writes that string straight onto the Toolbar it finds by R.id.toolbar. The string seems right, but it does not stay on screen. My guess is that the toolbar is installed as the support action bar, perhaps in ActivityBase or later in setup. AppCompat then pushes the activity's own title onto it and overwrites what was set by hand. Instead of finding the toolbar and fighting that ordering, I will set the activity's title to the chosen string. That is the value the action bar reflects, so it survives whichever runs first. I still need to confirm the toolbar really is the support action bar, because otherwise setting the activity's title would never reach it.

Both branches share this one assignment, so the liked list is fixed the same way. In MyDownloadsTest, the first-open test should keep the screen, read the title of the Toolbar at R.id.toolbar and expect "My Downloads". It should also keep checking that both saved clips appear in the recycler view. That needs the appcompat Toolbar import and a small update to the class doc.